The notification route doesn't work reliably. Opening it resolves its view model through short, unclear helper and type names rather than the standard AndroidX and Hilt APIs for the view model owner, factory, creation extras and back stack entry. That makes the code hard to read and keeps it from compiling against the real libraries. It also opens two composer replaceable groups and never closes them, which can corrupt composition when the screen recomposes or is left. I want this route to get its NotificationViewModel the way hiltViewModel() does, with balanced composer groups, so the screen composes and recomposes correctly.

Today the notification route's invoke casts the back stack entry to an unclear type, p_2. It then finds the view model store owner with c0.a_2.a, builds a factory typed as a dagger internal l_2 through Y.a_2.a, and picks creation extras by checking whether the owner is an androidx.lifecycle.l_2 and calling d() on it, with b0.a_2.a_3.b as the fallback. Those names tell me nothing, and they don't line up with the real library classes. The code also starts two replaceable groups, 1890788296 and 1729797275, and never ends them before moving on. An unbalanced group stack is the kind of fault that surfaces later as a composer crash or a wrongly reused slot on recomposition, so closing both matters as much as the renaming.

My plan is to express the same hiltViewModel() sequence with the real APIs. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The entry is cast to NavBackStackEntry. I keep calling ViewModelResolver.hiltViewModel rather than inlining the ViewModelKt.viewModel call, because a Java entry point with explicit type, owner, factory and extras keeps the route readable. I then end both groups right after the view model is obtained, so the inner group closes first and then the outer one. I'm not swapping in a plain viewModel() default factory: the Hilt factory is what lets NotificationViewModel get its injected dependencies.

There are edge cases to keep. A null owner must still throw the same IllegalStateException message, before any factory work starts. An owner without default extras has to fall back to the empty extras instead of failing a cast. Probably a NavBackStackEntry supplies its own extras, so the common path goes through the instanceof branch. The same p_2 to NavBackStackEntry change belongs in the sibling route content classes, and the market route's argument reads become getArguments(). I still need to check whether any other route starts groups it never ends.

A test should compose the notification destination, recompose it, and navigate away and back, checking that the composer raises no group-mismatch error. It should also confirm that the same NotificationViewModel instance survives recomposition while the entry stays on the back stack. A separate case should pin the thrown message when no ViewModelStoreOwner is provided.